The community reward dialog loads the coin total and the reward type list through HTTP service methods and a body-building helper that the reworked API layer no longer uses. Both requests should go through the current community endpoints, sending GET-style parameters, so the dialog keeps loading.

The view model calls httpServer.getCoinTotal and httpServer.getRewardTypeList, wrapping params with BasePresenter.buildRequestBody. The subscription keys "communitycoin/getcointotal" and "setting/getByCode" suggest these should be GET endpoints keyed by query parameters. Elsewhere the codebase is moving to BasePresenter.setGetParams and to endpoint-named service methods such as getHookTipByCode and getChoiceConfigByCode, and this file should follow. So I switch to getCommunityCoinTotal and getRewardTypeByCode, both fed setGetParams(params).

The rest stays as it is: the dispose-before-request logic, clearing the subscriptionMap entry on success, launchCointotal, and posting it.data ?: emptyList() to rewardTypeData. I still need to check that both new service methods exist, that they return the same response types, and that the params keys survive the GET encoding. A test should check that each call reaches the right endpoint with query parameters, and that a null reward list still posts an empty list.